The in-app purchase plugin class has a misspelled field, `noCunsumeItemIds`, that holds the list of item ids that must not be consumed. The typo makes the code harder to read and search, and it clashes with the correctly spelled `noConsumeItemList` parameter and `resetmNoConsumeSkuIdList` call next to it. The field should be spelled correctly everywhere it is used, with no change in behaviour.

Right now `InappPlugin` keeps two `ArrayList<String>` fields, `itemIds` and `noCunsumeItemIds`. In `init` both are cleared and then filled from `itemList` and `noConsumeItemList`. Later, in `onBillingSetupFinished`, they are handed to `PaymentManager` through `resetmSkuIdList` and `resetmNoConsumeSkuIdList`, and only then is `getSkuDetailsAsync` called. The misspelling is purely in the field name. The parameter and the `PaymentManager` method already say "Consume", so someone grepping for "noConsume" misses the field completely.

The fix is a plain rename to `noConsumeItemIds` at each place it appears: the declaration, the `clear()` call, the `add()` inside the loop, and the argument passed to `resetmNoConsumeSkuIdList`. The field has no access modifier, so it is package-private. That means other classes in the same package could still reference the old name, and I need to search the project for `noCunsumeItemIds` before I call the rename finished. Unity communicates with the plugin through the `init` method and its parameters, whose names stay the same, so the C# side should not be affected.

The order stays as it is: the id lists are reset before `getSkuDetailsAsync` runs. Behaviour does not change, so the check I need is a successful compile. Beyond that, a basic test that the non-consumable ids passed to `init` still reach `PaymentManager` would catch any reference I missed.